The account job tests in the shared test base are flaky on a busy machine. The single wait at start-up and the wait for a backend answer fail as soon as the first timeout runs out, even when the app would have gotten there a moment later. Only the "screen" wait already retries, and it does so with its own hand-built loop. New dialog tests need to wait on conditions with that same tolerance. They also need to open the login screen the way the launcher's login button does, which today only the user-login tests can do. Waits should hold up under load, and both helpers should be usable from any account test.

Besides the screen helper, the base class calls `waitFor` directly in two places: during set-up, for the alert and SMS countdowns to become positive, and in the backend-call helper, for the callback to fill `got[0]`. Each of these waits makes one attempt, so a slow machine turns into an `AssertionError`. The screen helper already tolerates this. It wraps `waitFor("screen", ...)` in a `for` loop with an `attempt` counter and gives up only when `attempt == 2`. At that point it throws a message that lists the wanted classes and the ones actually seen. So the remedy is already in the file, but it lives in just one spot.

I'll move that retry into one protected static helper, `patiently(what, condition)`. It loops on `waitFor`, swallows `AssertionError` until the fourth attempt, and then rethrows the original error so the caller still gets the message naming what it waited for. I considered making the timeout in `waitFor` longer instead. That belongs to `JobTestBase` and probably affects every job test, so I'd rather keep the change in this class. Set-up, the backend answer and the screen wait all switch to `patiently`. The screen wait keeps its outer `catch`, so a final failure still reports the wanted and seen lists. The lambda's state lives in the `found` array and the `seen` list outside it, so a retry carries on draining started intents where the last attempt stopped. It doesn't lose one that was already consumed. One thing does change: the screen wait used to get up to three attempts and now gets four, which is a little more patience, not less.

`loginScreen()` moves here from `UserLoginJobTest`, where it was package-private static, and becomes protected static. That way the new tests in the dialogs package can reach it, since they subclass this base. It still starts `LoginMainActivity`, clicks `exLoginBtn` and starts the next `UserLoginActivity`. `UserLoginJobTest` has to drop its own copy and use the inherited one. The new dialog tests call `patiently` directly for their own conditions, such as splash visibility, KVKK text and the SMS screen finishing. That is why it is protected rather than private.

Tests should show three things. A condition that only comes true after the first timeout still passes. A condition that never comes true still fails, with the original message from `waitFor`. And the screen helper's failure still lists the activities that were actually started. The existing user-login tests should keep passing with the relocated `loginScreen()`.